Several screens call shared helpers under names whose meaning is unclear, such as `SizeUtils.a(...)` for dp sizing, `BurntToast.show(...)` for toasts, and `.R()` on the comment tag lists. This makes the code hard to read and review. The order comment popup and the other screens that use these helpers should call them under clear, descriptive names. Spacing, toast messages and tag selection must behave exactly as they do today.

In `OrderCommentPopup`, the tag grid's spacing comes from `SizeUtils.a(10F)`. The "请选择星级评分" prompt shown at rating 0 uses `BurntToast.show`. The tag list for each rating band calls `.R()` on `config?.bad`, `mid` or `good`. Bands 1–2, 3 and 4–5 pick bad, mid and good, and a missing config or band falls back to `emptyList()`. None of these names says what it does. I want `SizeUtils.dp2px`, `BurntToast.showShort`, and a plain Kotlin `toList()` for the tag conversion. `toList()` asks for no project helper, and it still returns a list whatever collection type the config holds. The band conditions and the `?: emptyList()` fallbacks stay exactly as they are.

Other files need the same treatment: the sizing and toast calls in `BusSelectActivity`, `RhomboidProgressBar`, `PayMethodAdapter` and `SelectDestinationPopup`. Those files also move to a `selectPlaceParams` property, renamed `AddPointAdapter` callbacks, and a `MutableList` constructor parameter for `PayMethodAdapter`. I still need to check that `showShort` uses the same toast duration that `show` used, and that `dp2px` returns the same type the decoration and layout params expect. A test should cover the tags for ratings 0, 2, 3 and 4 and for a null config, and it should check that the toast fires and submission is blocked at rating 0.